When a logged-out user is on a tag page and taps subscribe, they are asked to log in. After they log in and return to the tag page, the subscribe button should show the logged-in account's real subscription for that tag. If the account already subscribes, the next tap should offer to cancel. A stale logged-out state here misleads users and makes the next tap do the wrong thing.

The current test for this flow is split in two. It taps subscribe on a logged-out tag page and checks that the login page opens. It then starts a fresh activity already logged in as the reader and checks the button there. It never logs in from the prompt, so it never checks whether the tag page that is still open picks up the new login. On the logged-out page the button is selected. For a reader who already subscribes it is unselected, and a tap brings up the cancel confirmation. My guess is that the tag page reads the subscription state once, when it opens, and does not read it again when a login succeeds elsewhere. Other screens seem to be getting the same treatment: remind counts that follow login and logout, and a follow on the search page that goes through after logging in.

I'll rewrite the test as one continuous scenario. The reader is a phone-number account that already subscribes. The test opens the page logged out, checks that the button is selected, taps it, and fills in and submits the real login form. It then waits for the login page to close and for the button to turn unselected without being reopened. The existing cancel step stays after that. One edge case matters: the login must not replay the pending subscribe tap as a toggle. If it did, the reader's existing subscription would be undone or duplicated. The test pins this down by expecting the cancel confirmation on the next tap. The app itself still has to refresh the tag page's subscription state when a login completes.